The scoped activity base class is being made generic over the environment component and the scope result type. With that change, LocationActivity no longer compiles: it extends an untyped ScopedActivity, supplies its resolver through a getScopeResolver() override, and receives an untyped CloseReason. The activity needs to move onto the typed base for its account-scoped environment so the module builds again, with behaviour unchanged.

Today LocationActivity extends a raw ScopedActivity. It keeps getAccountComponentResolver() in a private scopeResolver field, returns that field from a getScopeResolver() override typed ScopeResolver<Root, Any, AccountComponent, Unit>, and overrides onScopeClosed(CloseReason) to return JustFinish. The base class now takes type parameters for the environment and the result. It also declares scopeResolver as an abstract property of type ScopeResolver<Root, Any, T, R>, and CloseReason carries the result type. Because of this, the getter override has nothing left to override, and the onScopeClosed signature no longer matches.

The resolver's type already shows the parameters: the environment is AccountComponent and the result is Unit. So the class becomes ScopedActivity<AccountComponent, Unit>. The private field turns into the overriding scopeResolver property, which removes the separate getter. The property gets an explicit type so that the generic getAccountComponentResolver infers Any as the start result. onScopeClosed then takes CloseReason<Unit>. The scopeAvailable flag, the DaggerService lookup and the finish-on-close behaviour should stay as they are. The other ScopedActivity subclasses need the same migration. A test that the activity still finishes when the account scope closes would be worth having.